When the system recreates SendMessageFragmentActivity with its fragment already restored, the activity's `list` field stays null. Back navigation and the action bar then cannot reach the fragment, so they may crash or misroute. The activity should keep working after recreation, and the same holds for similar activities.

In afterViews, the activity creates and attaches SendMessageFragment_ only when fm.findFragmentById(R.id.content) returns null. The existing comment says this plainly: on system restore the block is skipped, so `list` stays null and `isok` stays false. Later code, such as onBackPressed reading `from_msg` and probably the home/back action set up right after, expects `list` to be non-null. After process death or a configuration change, the fragment is alive in the FragmentManager, but the activity has lost its reference to it.

I want to keep the guard, because it is what prevents a duplicate fragment from being added. In the else branch I will fetch the restored fragment from R.id.content and cast it to SendMessageFragment_. Recreating the fragment instead would throw away its restored state. `from_msg` is not set again from the intent in that branch, so whether a restored fragment keeps its `from_msg` value still needs a look. The comment needs updating. NotificationAcitivity and NoticeReceiverSelecterActivity use the same pattern for `fragment_` and get the same fix. A test should recreate the activity and check that back navigation works without an NPE.